The profile-name fetch goes through our own WebView profile store wrapper and feature enum, and it reaches into the wrapper's internal `boundary` object to list names. It should use the public androidx.webkit profile API and its standard multi-profile feature check, so that fetching profile names no longer depends on that internal wrapper layer.

Today `ProfileNamesCallable.call` checks `storeOpt`. If a store is present, it takes the value from `storeSupplier`, casts it to `WebViewProfileStore`, and asks `WebViewFeatures.PROFILE_API.isSupported()`. If the feature is missing it throws `UnsupportedOperationException`, and that exception fails the fetch future. Otherwise it reads `store.boundary.getAllProfileNames()`. Going through `boundary` ties this callable to the wrapper's internals. I'll cast to androidx `ProfileStore` instead, call `getAllProfileNames()` on it directly, and gate the call with `WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE)`.

Everything else stays the same: the exception message, the throw-on-unsupported behaviour, and the empty-store path that returns the default `profileNames`. Whatever fills the Optional must now hold a `ProfileStore`, so the code that provides it probably needs updating too, or the cast will fail at runtime. Tests should cover three cases: names come back when the feature is supported, the future fails with `UnsupportedOperationException` when it is not, and the default comes back when no store exists.